SettingsViewState still builds on the com.arellomobile.mvp view-state library: it extends MvpViewState, its commands extend ViewCommand with OneExecutionStateStrategy, each command overrides apply(MvpView), and the forwarding methods read mViews. The other view states in the app, including the lock screen, lock timeout and promo code ones, are moving onto the project's own b.c.a.l base types. Settings should move with them, so that all view states share one base and one command contract. Every settings command should still reach every attached view, with no change in behaviour.

Right now SettingsViewState extends com.arellomobile.mvp.viewstate.MvpViewState<SettingsView> and implements SettingsView. There are nine nested command classes: ShowEosWalletSettings, HideEosSettings, ShowAboutView, ShowGeneralSettingsNotification, ShowLogoutView, ShowGeneralSettingsView, HideGeneralSettingsNotification, ShowPromoView and ShowEosSettings. Each one extends ViewCommand, passes its own name string and OneExecutionStateStrategy.class to super, and overrides apply(MvpView) to cast the view to SettingsView and call the matching method. Each view method follows the same steps. It builds a fresh command and calls mViewCommands.beforeApply. If mViews is non-null and not empty, it loops over the views, calls the method on each, and then calls afterApply.

The need comes from the other view states. LockScreenMultiView, LockTimeoutViewState and PromoCodesViewState are moving to b.c.a.l.a as their base, with b.c.a.l.b_2 for commands and b.c.a.l.d.c as the strategy class. Their command hook becomes a(b.c.a.f) instead of apply(MvpView), and they read the view set from a field named z. If settings stays on the library types, it no longer matches the contract the rest of the app uses. Whatever drives view states through that base would probably not see it as one of them. The short names are unclear to me, so I will copy them exactly as the sibling classes spell them.

I will do a direct, mechanical swap rather than anything cleverer. The Javadoc already talks about y and z, so it describes the new shape. I could collapse the nine near-identical commands into one generic command keyed by name, but that would change the name strings, or at least how they are produced. The class comments stress that each command keeps its own name and view method. For example, ShowEosWalletSettingsCommand is not the same as ShowEosSettingsCommand. So I keep every class, every name string and every cast. Only four things change: the superclass, the strategy class literal, the overridden method signature, and the mViews reads, which become z.

One thing I am not changing here is the dispatch calls. They stay as mViewCommands.beforeApply and afterApply. LockTimeoutViewState and PromoCodesViewState switch to a field named y of type b.c.a.l.c, while LockScreenMultiView keeps mViewCommands. Settings matches the lock screen class on this point. Whether b.c.a.l.a actually exposes mViewCommands still needs a look before I trust that it compiles.

The edge cases have to keep their current behaviour. When z is null or empty, beforeApply still runs and afterApply is skipped, so the command is recorded but no view is called. A new command object is still made on every call. The cast in a(...) still throws if a non-SettingsView is passed in, which is what the existing comment promises. I also need to check that the sibling strategy class, b.c.a.l.d.c, is the one-execution strategy. I should not assume it from the name alone, and I want it to match what the other files use in place of OneExecutionStateStrategy. Other view states not touched yet will need the same treatment.

A test should attach two mock SettingsViews and call each of the nine methods. It should check that every view gets exactly the matching call, and that beforeApply and afterApply each receive the same command once. With no views attached, it should check that only beforeApply happens. It should also call a(view) on each command and confirm that it forwards to the right SettingsView method, and that each command carries its name string.